The settings test scrolls down to the version row and back up to the status row, but it only checks the status label's text. It never confirms that the version row shows the version text. That row should be checked too, so the test catches a wrong or missing version label.

Today the test scrolls the ListView down with scrollListBy until the version position is visible. Then it scrolls back up until the first visible position is at or above the status label's position. At the end it reads the status row's main_text and compares it with settings.statusLabel.text. The scroll down to the version row checks nothing, so the version label's text goes untested. A regression there would pass.

I want the same kind of check at both positions. So I'm moving the lookup into a small helper, shownText(list, position). It takes the child at position minus the first visible position, finds R.id.main_text, and returns its text. I'll call it right after the downward scroll, against settings.versionLabel.text, and again after scrolling back, against settings.statusLabel.text. The helper assumes the row is currently visible, and each loop exits only once that holds. Otherwise getChildAt would return null.